checkUserPassedModule opens a database and runs a query every time it is called, but it never closes the cursor or the database. Repeated calls can leak resources and cause warnings or failures. It should release both whether the work succeeds or throws.

Right now checkUserPassedModule gets a writable database from a new InfogeonDatabaseHandler and runs a rawQuery that counts the module's documents and the completed ones. Both db and cursor are declared inside the try block, and nothing ever closes them. The catch block only prints the stack trace. So every call leaves an open cursor and an open database handle, and if anything throws partway through there is no way to clean up. I could add close calls at the end of the try, but those would be skipped whenever an exception occurs.

Instead I'll declare db and cursor as null before the try, assign them inside it, and close them in a finally block. Each close gets a null check, because getWritableDatabase or rawQuery may fail before the variable is assigned. The cursor closes before the database. The counting logic and the swallowed exception stay as they are. A test should call the method several times and check that the result is still correct and that no cursor or database stays open, including when the query throws.